The table column view has fallen out of step with the renamed view and document API. Sibling views now call `hitPosition`, `getNextPosition` and `getPreviousPosition` on their children, and the document has its own new lookup names. This class still uses the old hit-test, next/previous-offset and nearest-element names. As a result it either fails to build or its cell-specific caret fallback is never reached. Caret movement and click placement inside table columns need to behave as before: stepping within a cell, jumping at cell edges, and falling back to the nearest element.

Right now this view forwards hit tests to each child through `hitTest`. It overrides `getNextOffset` and `getPreviousOffset`, calling the same-named superclass methods. In its debug path it falls back to `getElementNear` when `getElementAt` finds nothing at the start offset. The surrounding views have moved to new names. Header and footer views call `getPreviousPosition` on cell and table views, and the row view calls `child.hitPosition`. This class has to follow. The fix is a straight rename: `hitPosition` on the child, `getNextPosition` and `getPreviousPosition` for both the overrides and their super calls, and `findElement` on the document. I prefer this to keeping old-named forwarding methods, because two entry points for the same navigation would invite drift.

The subtle part is the overrides. If I renamed only the super call and left the method name alone, it would no longer override anything. Callers going through the new name would then skip the cell fallback, which steps one character inside a cell and jumps at the cell's last or first position. So the signature and the super call have to change together. The fallback logic itself stays untouched. The comment in the previous-position method still says it mirrors `getNextOffset`, which is now a stale reference worth fixing.

I also want a small private helper for stepping back across a child boundary. It finds the child holding `pos` with `findChildIndex` and returns the previous child's end offset. For the first child it returns `pos` unchanged. I still need to check what `findChildIndex` returns for a position outside every child; the `i > 0` guard covers a negative index. Tests should pin down three things. Left and right arrows must move within a cell and cross cell boundaries correctly. A hit just before the first child must not move to a nonexistent previous child. The element lookup must still fall back when no element starts exactly at the view's offset.